The cash history detail screen should format its amounts with the same decimal-place setting now used by the cash close-out and report screens. Otherwise one close-out can show different precision on different screens, which is confusing when reconciling cash.

The fragment reads its display settings from the host activity once during setup. Per the comment, every amount on the screen then uses those same values. Today the decimal places come from activity.getDecimalPlace(). The close-out tasks and ReportListFragment are moving to getDecimalPlace2(). They also move to calling formatNumberWithLabel with the decimal places second and the currency sign last. If this detail view keeps the old getter, its figures could disagree with the close-out summary. Because the value is cached in one field, switching that one read covers every amount here. I don't need to touch each formatting call.

I'm also dropping the (byte) 0 argument when creating ItemListCallback. I still need to check that ItemListCallback has a single-argument constructor and update any other callers. ProgressDialogTask keeps its (byte) 0. A test should check that detail amounts match the close-out summary for the same decimal setting, for example 0 and 2 places.